Events are posted through a class called EventDispatcher, but its import path varies from file to file (avg.eventbus, avg.event, avg.events, avg.dispatch). This split means posts and registrations may not reach one shared bus. Every publisher and subscriber should use the same single event bus, so events like the game-editor tag selection reach their listeners.

Right now, in the game-editor tag Flutter fragment, the method-call handler parses the JSON into a FlutterGameEditTagsBean, wraps it in a GameEditorTagsEvent, and posts it through avg.eventbus.EventDispatcher.getInstance(). Other files import EventDispatcher from avg.event, avg.events or avg.dispatch. If those are separate singletons, a subscriber registered through one never sees posts made through another. I'm not sure how they relate, and that still needs a look. The clean fix is to route everything through greenrobot's EventBus.getDefault(). That way register, isRegistered, unregister and post all hit one default instance. Renaming or merging the scattered wrappers would just keep the indirection alive.

In this file the edit is only the import and the post call, and the handler still returns true afterward. The subscribers of GameEditorTagsEvent have to move to EventBus at the same time, along with their @Subscribe annotations and registration. Otherwise the event silently goes nowhere. A test should check that a subscriber registered on EventBus.getDefault() receives the GameEditorTagsEvent carrying the parsed bean.